The chat screen has several faults. Messages I send store only one word of my partner's name, such as "Aina" instead of "Nur Aina", because the toolbar's short name replaces the real one. If the partner's profile no longer exists on the server, the screen crashes instead of staying open. My own messages to other people appear in the open conversation. A failed send silently clears what I typed. A closed chat keeps taking incoming messages. Each of these should behave correctly so that stored data stays whole and the screen stays reliable.

Right now `onCreateOptionsMenu` splits `receiverName` on whitespace and writes the second word, or the first if there is only one, back into `receiverName`. It then uses that field for the menu title. Because the same field later goes into each outgoing chat record, the stored name is the shortened one. I will compute the short form in a local that only the menu title uses, and leave `receiverName` intact. When the name is null the code sets the profile icon and an empty name, and I keep that.

The profile listener calls `calonProfile.getName()` without a check. `snapshot.getValue` returns null when the profile node is gone, so the call throws. I will guard it so that, when no profile exists, the dialog is still dismissed and the screen stays up. When the name does arrive it comes after the menu was already built, so I will call `invalidateOptionsMenu()` to make the title show the fetched name.

In the broadcast receiver the condition accepts any message with `fromMe == 1`, whoever it was sent to. Narrowing it to `chatWith.equals(receiverId)` keeps both directions of this conversation, because my own messages are keyed by the partner as well. That seems more correct than adding another `fromMe` branch. The receiver is also never unregistered, so a destroyed screen still adds to its adapter. I will unregister `mMessageReceiver` from `LocalBroadcastManager` in `onDestroy`. The registration probably uses the application context, and I should check that it does, so the unregister call matches it. In the push completion callback, I will disable the button and clear the text only when `firebaseError` is null. Otherwise I show a Toast with the error's code and message, and the user keeps the draft.

The test should check that a sent message stores the full "Nur Aina" as `receiverName`, and let the menu settle before sending. After pause, stop and destroy, a broadcast for the same partner must leave the adapter count unchanged. Opening a chat with a partner who has neither history nor a profile should finish with the dialog dismissed and no crash.